API task results in these activities are told apart by bare integers such as 91, 78, 77 and 84, which are copied across many screens. The codes are hard to read and easy to mistype or let drift out of sync. Each code should have one shared, named definition that every screen uses.

In TaskDetailActivity the result handler switches on `flag`, and the location-post branch is written as `case 91`. A comment next to it explains what 91 means, because the number says nothing on its own. The same 91 appears in FollowUpActivity and EnquiryDetailActivity. There it is passed to `executeTask`, matched in `onPostExecute`, and compared in `onBackgroundError`. If any one of these copies disagreed with the others, the response would quietly go unhandled.

I will point each call site at a named entry in the shared constants holder in galbeza.framework.utility, using POST_TRACK_DATA for 91. A per-activity `static final` would only repeat the duplication in another form. Because a `case` label must be a compile-time constant, the entry has to be a primitive `static final int`, not an enum or a runtime lookup. It must also keep exactly the old value, or requests and responses will stop matching. Behaviour should not change, so a test should confirm that a successful track post still sets RESULT_OK and that an error still leaves the screen open.